Several dialog listeners in the maintenance and profile dialogs keep their shared mutable holder as a `v1.q_2`. That type is unclear and does not match the standard Kotlin reference holder the rest of the code uses for captured values. Each holder, including `pathHolder` in `PositiveButtonBinder`, should use the standard holder type so the listeners read consistently and interoperate.

Right now `PositiveButtonBinder` takes and stores a `v1.q_2` as `pathHolder`, and passes it on to the save listener it wires up. In the save listeners the stored value is read through a field named `a`. The name says nothing about what the type is. In practice it is just a single mutable slot shared between the dialog builder and its listeners, which is what `kotlin.jvm.internal.Ref.ObjectRef` is for, with its `element` field. I'm switching the field and the constructor parameter to `Ref.ObjectRef`. I'm not wrapping the value another way, because callers already hand over a shared holder, and any replacement has to stay mutable from outside.

This only works if the change is made everywhere at once. `DialogShowListener`, `DialogShowListener2`, `MaintenanceSaveListener` and `MaintenanceSaveListener2` move to the same type, and every `.a` access becomes `.element`. Whatever constructs these objects also has to create a `Ref.ObjectRef`, and that still needs a look. If this file's body reads `pathHolder.a` anywhere, that read needs updating too, and it needs the `Ref` import. A test should check that a value set on the holder before save is the one the listener reads.